The item operation dialog no longer fits the rest of the alarm host module. It pulls its dp-to-px helper from an unclearly named package of the refresh library, and it cannot take a missing title. It should build against the current library and accept item names that may be null.

Right now the dialog imports a function `b` from `com.scwang.smartrefresh.layout.f.b_2`, a package and name that are unclear. It calls that function twice, to turn 40f into pixels for the horizontal padding on `layoutTop` in the two modes where the bottom row is hidden. The module probably uses the newer `com.scwang.smart.refresh` packages now, and their `SmartUtil.dp2px` does the same job. I could write my own conversion from the display metrics, but the library helper is already on the classpath and reads clearly. It also keeps the padding at 40 dp on the left and right and 0 on the top and bottom. I still need to check other files for the old import.

`title` is a plain `String` today. The show* calls set it from the item, and items like `AlarmHost` and `DefenceArea` are moving onto `BaseEditInfo`, whose names may be nullable. Making the field `String?` saves every caller a `!!` or a fallback. I need to check where `title` is read: handing it to a TextView works, but any string operation on it will need a null check.

A test should confirm two things: in both modes `layoutTop` gets 40 dp of left and right padding, and opening the dialog with a null title shows it without crashing.